The old model and helper names no longer exist. Back-stitch segments, the colour-matching helper, buffers and selections have all been renamed. This codec still refers to StitchLine and ColorMatcher, so it won't compile. It needs to use the current names and keep importing designs exactly as before.

DesignCodec turns imported pattern lines into back-stitch segments. For each PatternReader.Line it builds a StitchLine between (startColumn, startRow) and (endColumn, endRow), always with a fixed 0.3 width. For floss colours that are not found in the pad colours, it falls back to ColorMatcher.nearestColor. Both types have been renamed elsewhere. ChartData.backStitches and ChartState.addBackStitch now take LineSegment. MakeDesignTask and ColorPickerDialog2 call ColorQuantizer. So this file is the one that no longer lines up.

This is a pure rename. toStitchLine keeps its name and arguments, still builds the same two Points with width 0.3F, and now returns LineSegment. The nearest-colour fallback still passes floss.count and a copy of padColors' keys to ColorQuantizer.nearestColor. I'm not fixing the constant width here, because that is behaviour, not naming. Any other callers that hold toStitchLine's result as StitchLine probably need a look too. A test should pin that an imported line keeps its endpoints and 0.3 width, and that unmatched floss still maps to the nearest pad colour.